The status type attached to each AIGC task result is called `ResultStatus`, while the result class is `TaskResult2` and every handler reasons about task progress. Callers also fetch the application context through `HnNotePadApplication.J()`, a one-letter name that says nothing about what it returns. Both make the request handlers, listeners, queues and activities harder to read and review. I want the status type named after the task it describes and the context accessor given a descriptive name, applied consistently everywhere. Status values, callback order and error reporting must behave exactly as they do now.

The QA guide handler gets its context from `HnNotePadApplication.J()` in the constructor. It reports progress through `TaskResult2` objects stamped with `ResultStatus` values. When `VoiceKit` init returns non-zero, or the network is unavailable, it sends a FAILED result with the task key, and the network case also carries `ErrorCode.NET_ERROR`. During streaming, a PROCESSING result is forwarded to `notifyResult`. A SUCCESS result that carries a payload is first re-stamped as PROCESSING and forwarded, and then a separate empty SUCCESS goes to `notifyFinish`. Any other status goes to `notifyError`. In `onError`, a null `ErrorInfo` becomes FAILED with SERVICE_ERROR. Otherwise `parseErrorInfo(errorInfo, 8)` picks the error type. None of this logic is wrong. The problem is naming. `ResultStatus` hides that the values track a task's lifecycle, and `J()` tells a reader nothing.

I'll rename in place rather than add an alias. I could leave `J()` alone and add a descriptive accessor that delegates to it, but then two spellings of the same call would drift apart in the codebase. Java has no way to alias an enum, and keeping a parallel `ResultStatus` would force conversions at every boundary. So I'll rename the enum to `TaskStatus` in its current package and rename the accessor to `getContext()`, then update every caller in one pass. The constant names stay the same: FAILED, SUCCESS, PROCESSING and BUSY. Every comparison therefore keeps its meaning, and so does any JSON that writes a status by its constant name.

The compiler will catch most of the ripple. `TaskResult2` needs its field, both constructors, `create`, `getStatus` and `setStatus` moved to the new type. `CallSummaryRequestHandler`, `CoherenceListener`, `WisdomCoverGenerateActivity`, `SummaryTaskQueue` and `MultiSummaryProcessor` all touch one name or the other. Other files in the project probably do too, so I'll search for both old names. This file's own import of the status type, if it has an explicit one, also needs a look. Anything that refers to the enum by class name through reflection, ProGuard keep rules or string literals won't fail to compile, so I'll grep for the bare string as well.

For edge cases, the BUSY path in `CoherenceListener` and the two-step PROCESSING-then-SUCCESS handoff here must stay exactly as they are. Re-stamping the SUCCESS result as PROCESSING before `notifyFinish` is the behaviour callers depend on to read content only from `onResult`. The constant 8 passed to `parseErrorInfo` stays as it is.

Tests should pin behaviour, not names. A SUCCESS result with a payload should produce one `onResult` with PROCESSING status, then one finish with SUCCESS and no payload. A SUCCESS result without a payload should produce only the finish. With no network, the handler should report FAILED with NET_ERROR and the task key. A null `ErrorInfo` should yield FAILED with SERVICE_ERROR. A build that still compiles against the old names anywhere should fail, which is the real check that the rename is complete.